Opening a strategy's description page from the main frame does not work properly. The web view gets the strategy's JSON, but the loader is not told which page to post it to. The page should open by sending that JSON to the static page URL the view already uses, so users see the right description.

The method in MainFrameController sets up an InAppWebViewOptions with a title from package4View, app-link handling, staticUrl as an extra host and an empty menu. It then gives the options a StrategyWebClient built only from the PKG_VIEW_CODE_CON_STRATEGY_OBJ_STR string. With nothing else to go on, the loader cannot know where to send the request. I am reworking StrategyWebClient into an InAppWebViewLoader that posts the JSON as application/json and returns a URL held in a field, so its constructor needs the URL as well.

The staticUrl already in scope is the natural value to pass, since the options list it as an extra host. Building the URL inside the loader would copy knowledge that the controller already holds. A null or empty strategy string would probably post nothing useful, so that path still needs a look. A test should check that the loader reports staticUrl as its URL, reports a POST, and sends the strategy JSON unchanged as the body.